The DWF image exporter is cluttered with redundant casts. Nearly every `TypeCaster.as` call is wrapped in an explicit cast to the very class passed as its second argument. Adding a group element goes through an `ElementGroup` cast that exists only for that one line. The same pattern appears in the SVG, vector-raster and DWF exporters. The noise hides the real type checks and produces compiler warnings. I'd like these casts gone, and any import that exists only for them removed, with no change in behaviour: the same exceptions, messages and page handling as today.

Right now the exporter gets its typed objects through `TypeCaster.as` and then casts the result to the same type again. It does this in several places: the `DwfImage` and `DwfOptions` checks at the top of `exportToStream`, the `PlotSection` and `ModelSection` lookups in the page loops, and the reload of a `DwfImage` from `dwfStream`. In the merge path it also casts `plotPage.getPage().getGroups().get_Item(0)` to `ElementGroup` before calling `addItem(eImage)`. That cast is the only reason the `ElementGroup` import is there.

These casts add nothing. The helper hands back the type named by its class argument, so the outer cast re-states what the call already returns. The group collection's `get_Item` already yields something with `addItem`, so that cast is redundant too. Casts like these are not free to keep. They read like real conversions, which makes a reader wonder whether a type can differ. They also raise redundant-cast warnings that bury the warnings worth fixing.

One option is to leave the casts and silence the warnings. That keeps the misleading shape of the code, so I'd rather delete the casts. Then each line states its intent once: try to view this as X, and null means no. For `page.getSection()` I can also drop the `(Object)` widening on the argument, because it serves no purpose there. On the calls that take `image`, `exportOptions`, `loadedImage` or the result of `Image.loadFromStream`, I'll keep the `(Object)` argument cast for now. It is harmless, and changing how those arguments are passed is beyond what I'm after. After removing the `ElementGroup` cast, the import is dead and goes with it.

Behaviour must not move. The null checks after each `as` stay as they are. A non-`DwfImage` still raises `ArgumentNullException` for "image", and a non-`DwfOptions` still raises it for "optionsBase". The loaded-image paths still dispose `loadedImage` when it is not a DWF. Sections that are not plot or model sections still come back null and are skipped by the `if (plotPage != null)` guards. The first group is still created when the page has none, and `eImage` still lands in group zero. The generic return type only changes what the compiler knows, not what happens at run time.

The same clean-up belongs in the neighbouring exporters so the pattern does not linger. `SvgExporter` casts `getPages()[0]` to `DwfPage` even though the page array is already typed, which also frees that import. `VectorRasterExporter` casts the `FbxOptions` lookup for no reason, and `DwfExporter` casts `rasterizer.getResult()` to `Shape` before `writer.addPage`. All of these should compile unchanged in meaning. It is probably worth a quick search for other `TypeCaster.as` call sites that still carry the outer cast.

Tests should pin the unchanged contract. Passing a non-DWF image, or options of the wrong type, must still fail with `ArgumentNullException` naming "image" or "optionsBase" respectively. A merge export onto a page without groups must still end with the image in the first, freshly created group. A file containing non-plot sections must still skip them without error. The SVG export of a DWF must still take its unit from the first page, including the substitution of the unitless default when the unit ordinal is 21.